On the shop application screen, tapping a shop photo opens the image browser. While fewer than four photos are chosen, the browser also shows the "add" placeholder tile as one of its pages. With two photos it should read "1/2", not count the add tile.

In ApplyShopActivity, the list handed to the image browser is built from imageList. The loop keeps every entry whose getSource_img() is not empty. The "add" tile sits in that same list with the source "add", so it gets through. As a result, the browser gets one page too many whenever the grid isn't full. At four photos the add tile is pushed out, which is why the existing test, which only clicks after adding four, never caught it. The fix is to also skip entries whose source equals "add" when building both the small and big lists. I'm filtering at the point where the list is built, not removing the placeholder from the adapter's data, because the grid still needs that tile.

The test should cover the case that is missing. In ApplyShopActivityTest, add two photos and click the first item. Check that the title in ImageBrowerActivity, tv_base_top_title, is "1/2". Then add two more and keep the existing four-photo checks: the adapter count is 4 and the browser shows the local image.